Dialogs opened from the relics tab (missing resources, relic info), as well as some in the inventory and chat tabs, are shown through a fragment manager fetched at the moment of the click or callback. If the screen is pausing or being recreated, showing the dialog can fail. These dialogs should go through the fragment manager that is safe for callbacks, so they show reliably.

In RelicsTabView the missing-resources dialog, in both of its branches, and RelicInfoDialog are shown with getSafeFragmentManager(). These calls happen inside click handlers and controller callbacks, which can run when the fragment's state is no longer stable. The tab base class probably provides mCallbackSafeFragmentManager for this case. I need to confirm that it is always set when these paths run and what it does while the fragment is paused. I am switching only the show calls to that field and leaving the rest of the handlers as they are, including enableViewRoot and enableLayout after the info dialog.

The same swap applies in InventoryItemsTabView and in ChatTabView's ranking dialog. ChatTabView also moves from handleMessages to showModelMessages, and I should check that the two behave alike. A test should trigger a missing-resources result and a relic info tap while the fragment is paused or restoring. It should check that no state-loss exception is thrown and that each dialog appears once, under its tag, when the screen resumes.